The history list hands its chosen URL back to the secret menu with a bare result code of 2. The same number also means "tab selected" from the tab list. Readers have to guess what these numbers mean. They should name the intent they carry, so callers and senders stay in step.

Today HistoryListFragment's item click puts the row's "url" into an Intent and calls setResult(2, data) before finishing. The receiving onActivityResult compares against literal 2 and 3. There is a comment explaining that 2 means one thing from the secret menu and another from the tab list. The bookmarks list, the settings app-info item and the settings request codes 101/102/103 repeat the same pattern. TabActivity even exports a RESULT_URL constant that really means a tab was chosen. That makes it easy to mix up which "2" is which.

I'll have the history fragment use SecretActivity.RESULT_URL, which is the same code the bookmarks and settings screens send. The numeric value received has to stay 2, since the browser activity's handling must not change. I'm keeping the result on SecretActivity, not TabActivity, because the history list answers the secret menu. TabActivity's constant is being renamed for that reason. A test should check that tapping a history row finishes with the secret-menu URL result and the same "url" extra.